When a request fails with a non-successful HTTP status, the client reads nothing from the response body and never releases it. This leaks connections, and under repeated errors the pool can run dry or OkHttp warns about leaked responses. Unsuccessful responses should be released cleanly, in both the async and the synchronous paths.

Both the async callback path and the synchronous request method call `body().string()` only when `isSuccessful()` is true. Reading the body to its end closes it, so successful calls are fine. On any other status the body is never touched, which leaves the underlying connection held open and never returned to the pool. The fix is to close the body in the else branch at both places. I choose an explicit `close()` over reading the error body, since nothing uses it. I do not wrap the whole response in try-with-resources, which would restructure code that already catches `SocketTimeoutException` and similar errors separately.

In the processing code I also reset `hasTask` to false just before calling `processor.onSuccess`. This is harmless, because the value is overwritten right away. A test should issue requests that return error statuses and confirm that the connections are released and no leak warnings appear.